The onboarding view model is out of step with the auth mapper types that the rest of the sign-up flow uses. It still exposes the current-user result as `AuthMapper.User2` and the account result under the old sign-up-specific name. Meanwhile the repository's login paths and the onboarding account fragment's status observer work with `AuthMapper.User`, and the sign-up result type now has a general auth name. The view model's public getters, observe methods and repository callbacks should use the same user and auth result types as everything else. Onboarding behaviour must stay exactly as it is.

Today `OnboardingViewModel` keeps two pieces of state that matter here. `userResult` is a `MutableLiveData<Resource<AuthMapper.User2>>`, and `authResult` is a `MutableLiveData<Resource<AuthMapper.SignUpResult>>`. Both are exposed through `getUserResult`, `getAuthResult`, `observeUserResult` and `observeAuthResult`. The email and social login methods build anonymous `Function2<AuthMapper.User2, StrafeError, Unit>` callbacks for `repository.login` and `repository.loginWithSocial`. `submitOnboarding` reads the current auth result, and the sign-up step hands `repository.signUp` a `Function2<AuthMapper.SignUpResult, StrafeError, Unit>`.

The problem is that the surrounding code speaks a different vocabulary. The email login handler takes a `Function2<? super User, ? super StrafeError, Unit>`, and the repository imports `AuthMapper.User`. The onboarding account fragment's `statusObserver` is already an `Observer<Resource<AuthMapper.User>>`. The sign-up result type is also being renamed to a general auth result, because the same shape probably describes any authenticated session rather than only a fresh sign-up. That rename reaches the repository's `signUp` signature, `SignUpCallback` and the fragment's `accountObserver`. The view model is the piece in between, so its generics have to follow or nothing lines up.

I could keep the old names and convert at the boundary. Java has no type aliases, though, so that would mean wrapper objects or copy code that turns one user type into the other, for no gain. The `User2` name itself is unclear and only invites confusion with `User`. The cleanest path is to retype the fields, getters, observe methods, local reads and the three anonymous callbacks to `AuthMapper.User` and the renamed auth result type. I keep the odd local names such as `authResult$signup$signUpResult` and `v$signupResult` as they are. Renaming them is unrelated churn, and they still read acceptably.

Behaviour has to remain identical, so I check the logic around each retyped spot. In the social login, the guard still skips when `userResult` is already `LOADING` or when the stored auth result's data is null. The user result is still set to `LOADING` with no data before the call. On the callback, it becomes `DONE` with the data only when data is non-null and the error is null, and anything else stores `ERROR` without data. The email login follows the same set-loading-then-callback pattern. In sign-up, success still replaces the shown username with `data.getUser().getDisplayName()` at `DONE` and stores the result at `DONE`. Failure keeps the submitted username at `ERROR` and stores `ERROR` with null data. The state still stays CreatingUser. Only type arguments change; no statuses, conditions or values do.

Other code has to move with this. Every caller of `observeUserResult` and `observeAuthResult` must pass observers of the new types, and the fragment's observers are being adjusted for that. `SessionManager2.saveAccount` receives the result from the fragment, so its parameter type needs a look. The mapper's parsing entry points are also renamed elsewhere, to `fromJson` and `fromSignInData`. Any remaining references to `User2` or `SignUpResult` across the project still need a search, since a single stale one breaks the build.

Since this is a type-only change, compilation is the main check. A test should still pin down the flows. A successful sign-up callback must leave username `DONE` with the server display name and the auth result `DONE` with the same object. A failed one must leave username `ERROR` with the submitted name and the auth result `ERROR` with null data. Login must set `LOADING`, then `DONE` only when data is present and the error is absent. The social login must do nothing while a user load is already `LOADING` or when there is no stored auth result.